Opening a layout from the file chooser and opening one by path (the route the macOS open-file handler takes) each repeat the same "load, and on failure fall back to a fresh single-page layout" logic. The two copies could drift, so that one route recovers differently from the other. Both routes should share one recovery behaviour, with nothing changing for the user.

Today both the chooser-based open method and the path-based open method build a new Layout and call loadDocument. When that returns false, each one calls resetCounts, makes another Layout and adds a tab page, so the editor ends up like a freshly made document, as documentNew does. The two blocks are identical apart from the path passed to loadDocument, down to the comment. Nothing is broken yet, but if someone fixes the fallback in only one place, opening from Finder and opening from the menu would behave differently after a bad file. I'll pull the block into one private helper that takes the path string. The chooser route passes file.getAbsolutePath() and the other route passes its path.

The helper should cover only the load-and-fallback step. Each caller keeps its own work before and after: resetting the views, calling resetCounts before loading where the chooser route already does, then updating the title and the undo, copy and selection state. That keeps both routes in the same order as now. This is purely a refactor. A test should open an unreadable or invalid file through each route and check that the result is a layout with exactly one tab page and reset counts. It should also check that a valid file still loads the same way from both routes.